The project's lenient text-to-number and text-to-boolean helpers are named inconsistently across call sites. The wanted outcome is one uniform set of conversion names that every caller, including the distance helpers, uses. The distance helpers must still accept coordinates and limits as strings and give the same within-distance answers. This matters because the old names are going away and callers still using them will not build.

Today `distanceMetersFromStrings` and `isWithinDistanceStrings` turn each string argument into a double through `BooleanParser.parseDouble`. `isWithinDistanceStrings` builds its limit by adding the parsed whole and fraction strings, so "100" plus "0.5" gives 100.5 m. The conversion class now provides `toInt`, `toDouble` and `toBoolean`, and other callers such as `PropertyPreference` and `UpdateChecker` are moving to those names. So this file has to call `toDouble` in all ten places. The distance math and the whole-plus-fraction sum stay as they are. I am not adding a local parsing helper here, because one shared lenient converter keeps behaviour the same everywhere.

`toDouble` trims the input and returns 0.0 for anything it cannot parse, null included. A missing margin therefore drops out of the limit instead of throwing. A missing coordinate becomes 0.0. I still need to check whether the old `parseDouble` handled null, blanks and padding the same way, since any difference would change the answers. `CheckValidator` passes `marginError` and `accuracy` as the whole and fraction parts, so it depends on this. A test should cover padded numbers, null and garbage input, and the 100 plus 0.5 limit at the boundary.